When a customer or order board gets hit and its order is penalised, the order keeps its coffee requirement. This is wrong in the burger screen and in the main play screen. After a hit, the order should no longer count as wanting coffee, so that serving and scoring behave consistently.

When a hit lands, the handler in BurgerPlayScreen branches on whether customerHit is a Customer or an OrderBoard. In both branches it cuts orderValue by 20 and removes the board's actor. For a bare OrderBoard it also lowers progressBar.fillProgress by 0.2. The coffee flag is never touched, so a damaged order still reports that it wants coffee. Later checks on coffee, probably serving or payout logic, then treat the order as if the coffee part were still valid.

The fix is to set coffee to false in both branches, next to the existing orderValue penalty. I'm clearing the field in place rather than rebuilding the board, because that matches how the other penalties are applied. PlayScreen has the same two-branch handler and needs the same change. A test should hit both a Customer and a bare OrderBoard whose coffee is true, then check that coffee is false and orderValue dropped by 20.